The listener and callback classes attached to FeedbackActivity store the activity in a field with an opaque name, `this$0` (or `this$1` for nested ones). This makes the code hard to read and maintain. Each class should use a plain, descriptive field name instead, with no change in behaviour.

FeedbackActivity$32 is a PermissionResultCallBack that keeps the activity in a final field called this$0. It calls showRecordAudioSecDialog from onCanceled and startVoice from onGranted, while onDenied and onIgnored do nothing. The name says nothing about what the field holds, and its sibling classes FeedbackActivity$4, $5, $6, $8, $9, $30, $31, $33 and $34 use the same pattern. I'm renaming the field to activity, which already matches the constructor parameter.

The rename has to be consistent across all of these classes because they reach into one another. FeedbackActivity$9$1 goes through this$1.this$0 to call checkRecordAudioPermission. It becomes listener.activity, so $9's field must be renamed at the same moment, or that class stops compiling. Anything else that reads these fields directly probably needs a look too. No behaviour changes. The existing tests only need to confirm that onGranted still starts voice input and onCanceled still shows the secondary audio dialog.